The GUI code looks up localized text for actions, frames, dialogs, settings panels and editors through `StringResources.getString2` in the old `com.solsavo.bundle` package. Lookups of `Strings_` keys should all go through the project's i18n bundle helper instead, so one access point serves the whole interface.

Today `ActionDelegate`'s two constructors turn their `Strings_` arguments into display text by calling `StringResources.getString2`. In the two-argument form the short description is looked up the same way. In the name-only form the description is passed as null to the string-based constructor. The same call appears across many GUI classes: `CharlesAction`, several frames, the settings panels, the tab popup menu, the cookie editor listener and others. Keeping a second lookup path alive means the bundle code is split across packages.

I will point each call site at `BundleUtils.getString` from `com.solsavo.i18n` and swap the import. The arguments and the null handling stay as they are. This is a caller-side rename, not a behaviour change. I still need to check that `getString` returns the same text as `getString2` for every key, including how a missing key is handled. A simple test should confirm that an action built from a known key gets the expected name and short description.